The arrays that the hit-handling code fills and hands to the sprite animation calls have names that hide what they hold. `hitBufferB`/`hitCountB`, `hitBufferD`/`hitCountD` and `spawnX`/`spawnY` read like a scratch buffer plus a count, or a pair of coordinates. In fact, in each pair the first array holds the per-frame timing that every hit refills, and the second appears to be the list of frames to play. The pad and round handlers have the same problem. These fields should be renamed consistently across all the hit handlers so the animation calls can be read correctly. Behaviour must not change.

On a hit, this callback fills the whole of `hitBufferB` with one long value. The value is `hitPowerA * 40 + baseOffset`, plus 29 in the branch that drains a third of `energyDrain * (1 - hitPowerA)`. It then passes that array, `hitCountB` and 0 to `trailSprite.a` along with a `HitFlashCallback`. Further down, `soundSprite` and `bodySprite` get `hitBufferD`, `hitCountD` and 0 in the same way. `HitFlashCallback` and `HitEffectCallback2` make the same three-argument call with `spawnX`, `spawnY` and 1000 or 10000.

Every one of these call sites follows the same shape: a long array, then a second array, then an int. The long array is always filled with a single computed length, so it is the per-frame duration list. The second array is probably the frame indices to play. Yet one pair is called a buffer and a count, and another looks like screen coordinates. The class header comment already has to explain that the buffers are refilled on every hit, which shows the names are not doing their job.

I would rather rename than add more comments. A name travels to every use site, and the confusion lives at those sites, not in one place. I'll use a durations/frames pairing throughout: `hitDurationsB`/`hitFramesB`, `hitDurationsD`/`hitFramesD` and `spawnDurations`/`spawnFrames`. The same pattern applies to the A and C sets in `PunchButtonSprite3` and `HookButtonSprite`. It also covers `leftFrameIds`/`leftFrameRows`, `rightFrameIds`/`rightFrameRows` and `rightHitX`/`rightHitY` in `LeftHitPad` and `RightHitPad`, plus the center arrays in `RoundTick`. The declarations on the activity have to be renamed as well, and so do the doc comments that mention the old names: this class's header, `HookButtonSprite`, `HitFlashCallback` and `HitEffectCallback2`. Nothing else changes. The fill formulas, the +29 offset, the 1.5 versus 1.2 timer factors, the strict `hitWindow` comparison and the loop arguments 0, 1000 and 10000 all stay exactly as they are.

Because this is a pure rename, the compiler catches any reference I miss. I still need a text search for the old names in comments and any remaining files. A test should pin down that, for a given `hitPowerA` and `baseOffset`, the array passed to `trailSprite.a` holds the same truncated value in both branches as before. For example, 0.5 and 60 give 80, and 109 in the +29 branch. It should also check that the same frame array object is still passed alongside it, so the rename has not swapped any pair.